Our event streams carry a project-specific marker object, BankNavigationEvent, whose value no subscriber ever reads. It only says "something happened", yet it couples view models, bindings, fragments and consumers across payment, onboarding and card settings to the app.error package. We want every one of these signal-only streams to carry Kotlin's standard Unit value instead, so the marker type can go away. Each click, reset, close, submit and navigation action, and every toast, web page or screen move it triggers, must keep working exactly as it does now.

PaymentActionConsumer switches on an index. Case 0 shows a short toast, case 1 opens the contact-us URL from lib_payment_setting_contact_us_web_url, and the default case moves to Destination through requireActivity. In each branch the incoming value is cast to BankNavigationEvent and then ignored, and the class comment says so. The cast is the only reason this file depends on that type. Because nothing reads the value, a marker class adds no meaning here, and Unit is the natural signal type for Kotlin callers.

I keep the cast but aim it at kotlin.Unit, and I update the comment to match. I could drop the cast entirely, but every emitter is switching to Unit at the same time. The cast still checks that the value really is Unit, without changing what any branch does. The cost is that every producer feeding this consumer must now emit Unit. If one still sends the old object, the cast throws a ClassCastException before the chosen branch shows, opens or moves anything.

So the producers change too: PaymentLockBinding and PaymentAddItemBinding emit Unit.INSTANCE, the Kotlin actions call onNext(Unit), and the b_2 streams become b_2<Unit>. Two cases need a careful look. BankListImpl used to send BankNavigationEvent.BACK, a named value, so I have to confirm no observer tells BACK apart from other values before it collapses into Unit.INSTANCE. EmitEventLambda refers to Unit.Default, which is probably not a member of Unit and needs a look. A test should drive all three indices with Unit and check for the toast, the contact-us URL and the Destination navigation.